The view lookups in SelectLocationActivity still wrap every findViewById call in an explicit cast, both in findControl and in the passcode dialog setup. Recent SDKs make those casts redundant, so they add noise and draw lint warnings about unnecessary casts. Clean up these lookups so the activity reads like current Android code and builds without those warnings. The screen and the dialog should behave exactly as they do now.

In findControl, the activity gets imgBack, txtCurrentLocation, txtAppVersion, txtVersion and btnChangeLocation through findViewById with an explicit cast to ImageView, TextView or Button. In the dialog setup it does the same for btnCancel, btnSet and edtxtPasscode through dialog.findViewById. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes every one of these casts redundant. I'll drop the casts and leave the call sites otherwise untouched. The inferred type is the declared type of the field or local, so behaviour doesn't change. The code still does an unchecked cast at runtime, and a mismatched id would still fail with a ClassCastException, just as it does today.

This only compiles if compileSdkVersion is 26 or higher. That needs a check in the build config, because the file itself doesn't show it. minSdk doesn't matter here, since the generic signature only affects compile time. Every lookup in this area assigns to a typed field or local and none passes the result straight into a method call, so inference has a target each time and no cast needs to stay. There is nothing new to unit test. A quick manual pass should confirm that the location label, the change-location button and the passcode dialog with its filters still work, and that the redundant-cast lint warnings for this file are gone.